The task report search screen keeps its list adapter in a static field that every instance shares. When a second copy of the screen is opened and later closed, the static adapter can still point at the closed screen. The handler's refresh then goes to a dead view, and the finished screen is kept in memory. Each live screen should refresh its own list, and a closed screen should not be held onto.

Right now mTaskReportItemDispList and mAdapter are static. Each onCreate builds a new adapter over the shared list. onResume clears the list and calls mAdapter.notifyDataSetChanged(), and the handler probably notifies the same static adapter after it refills the list. If a newer instance overwrote mAdapter and was then destroyed, the older screen that comes back to the foreground notifies an adapter tied to a dead context. Its own ListView never updates, and the destroyed activity can't be collected.

I could make the fields per-instance. The sibling screens share the same static pattern, though, so I'm keeping the static fields and fixing ownership instead. In onResume I re-take mAdapter from mListView.getAdapter(), which is this screen's own adapter. In onDestroy I null mAdapter only when mAdapter.getContext() == this, so a destroy that runs late doesn't wipe out a newer screen's adapter. The static list stays as it is. Activity_Andeng, Activity_TaskReport and Activity_TaskReportHelp get the matching onDestroy, plus mediaPlayer release where they have one, and Activity_Andeng also gets the onResume re-take. A test should open two instances, finish the top one, and check that a handler refresh updates the remaining screen's ListView.